CategoryHelper relies on bare magic numbers. It reads and writes its category preferences with a literal mode of 0, and it trims the recent-category list against a hard-coded 3. A reader has to know that 0 means private access, and the recent-category cap is buried in a loop. Everything else should stay the same. The preference access mode should be named explicitly, and the recent-category limit should come from a single shared setting, so that both are readable and the limit can be changed in one place.

Four places in CategoryHelper open the CATEGORY_PREF_FILE preferences with a mode argument of plain 0: loadCachedCategories, getCategoriesModifiedTime, setCategoriesModifiedTime, and the method that stores the category JSON. Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime and makes the intent obvious. I am replacing every one of these calls so the file stays consistent and no literal 0 is left behind for someone to copy.

The recent-category pruning loop runs while suffixes.size() > 3, dropping the least recently used entry each time. That 3 is policy, not an implementation detail, so I want it to live with the other app-level preference values as AppPrefs.MAX_RECENT_CATEGORIES. The constant has to exist there with the value 3 and be reachable from this class; I still need to confirm that AppPrefs is the right home and whether an import is needed. The comment above the loop says "at most 3", which will quietly go stale if the constant ever changes. I'll check whether to reword it. The comparison stays strictly greater-than, so exactly three entries are still kept.

This fits a broader cleanup of literal indices and ids (styleable indices, notification ids, analytics dimensions) into named values. A test should pin down the behavior: after recording four or more distinct recent categories, exactly three remain and the oldest is evicted. It should also confirm that cached categories and the modified time still round-trip through the same preference file.